Generated model classes now expose the GraphQL type discriminator as `__typename` rather than `typename`. The hand-maintained response adapters still construct and read a `typename` property, so they no longer compile against the models. They should follow the new name.

In `GetLiveTvStationsQuery_ResponseAdapter`, the `EpgsFromNow` adapter builds its result with a named argument `typename = _typename!!`. Its `toJson` writes the `__typename` key from `value.typename`. The model property appears to be named `__typename` now, probably to match the GraphQL field name. That breaks both the constructor call and the property access. The same pattern shows up across many adapters: `GetMagazineBrandQuery`, `GetFormatDetailsQuery.Season`, `HighlightBannerWidgetV2` and others. They all need the same rename so the module builds as one unit.

I'm renaming the usages, not adding a `typename` alias on the models. An alias would keep two names for one value and hide future drift. The JSON shape does not change. The key written is still "__typename", and the fragment fields still go flat into the same object. Only the Kotlin property name changes. A round-trip test for `EpgsFromNow` should pin this down: reading JSON with `__typename` and epg fields, then writing it back, should give the same flat object.